The payment-failure branch of the handler in CmcmMcActivity carries needless noise. It boxes an int that is already an int via Integer.valueOf, and it declares three separate one-use string locals that all hold "faile". Other classes in the SDK have the same kind of clutter. I want this cleaned up so the code reads plainly and raises no redundant-boxing or useless-variable warnings, with failure dialogs and logging behaving exactly as today.

In the case 10 handler, paySection is read as Integer.valueOf(msg.arg1). msg.arg1 is already an int, so that boxes it only to unbox it straight back. I can assign msg.arg1 directly. Then the switch on paySection covers member-point transfer, physical card and online payment. Each branch declares its own local string (vipErrMsg, cardsErrMsg, onlineErrMsg) set to "faile" and passes it once to CmcmFaileDialog.buildpayDialog. Inlining the literal keeps the argument identical and removes three throwaway names. I am keeping the literal exactly "faile". The dialog probably compares that flag against a fixed value, so fixing the spelling could change which dialog appears. The errorRet cast from msg.obj and the log messages stay as they are.

This is one pass of a wider tidy-up. The same inlining applies to the "success" flag in CmcmMCardActivity, the needless ViewGroup cast there, a raw List in Repairorder and single-use return temporaries in JSONParser. Because behavior should not move, a test only needs to check that each payment section still calls buildpayDialog with "faile", an empty detail string and the error code it received.